Two methods in AccountPresenter are named mobileLogin2 and syncUserInfo3. The numeric suffixes carry no meaning and do not match the plain names their callers in LoginPresenter use. They should be renamed to mobileLogin and syncUserInfo so the API reads consistently and is easier to find.

In AccountPresenter, mobileLogin2 calls RetrofitManager's mobileLogin with a ZalneniaObserver for LoginUserInfo. syncUserInfo3 does the same through RetrofitManager's syncUserInfo for GlobalUserInfo. It is unclear why the suffixes are there, and there are no unsuffixed overloads beside them in this class, so the plain names are free. LoginPresenter already exposes mobileLogin and syncUserInfo and forwards them to the suffixed model methods. Renaming removes that mismatch. I am only renaming, so the signatures, bodies and the comments on the callback contract stay as they are. That includes null in onMobileLoginResult meaning failure, and failures reaching the view only through error().

Since these are public methods, every caller has to move to the new names. LoginPresenter's two forwarding calls are the ones I know about. I still need to search the project for any other use of mobileLogin2 or syncUserInfo3, including reflection or string references, though reflection is probably not involved. No behaviour changes, so a successful compile is the main check. An existing login test, if there is one, should still pass with the renamed calls.